ExamResultDetailActivity no longer builds against the shared base activity, dialog and event code, which the other activities now follow. The base class's dependency-setup hook has a new name, the login and refresh events are now grouped in a shared events holder, and dialogs are opened through a different method. This screen needs to catch up so it compiles again and behaves as before: injection, event handling, the comment dialog and sharing.

Right now the activity overrides setupActivityComponent with @Override. It imports LoginSuccessEvent and RefreshEvent4 as top-level classes under com.mivivio.android.utils. It opens the comment dialog and the ShareDialog through showDialog(getSupportFragmentManager()). The sibling activities are being moved to setupComponent, to the nested AppEvents.LoginSuccessEvent and AppEvents.RefreshEvent4, and to a method named a(...) on the dialogs. Once those names are gone, this file fails on the @Override and on the imports and calls. I could keep wrappers or aliases under the old names, but that would split the codebase across two sets of names. The sibling screens are already moving over, so I rename in place to match them, even though the method name a is unclear.

Nothing in the logic should change. The Dagger chain still builds ActivityComponent with appComponent and ExamModule(this). The comment callback still passes its "" and "0" arguments. The share path still uses detailBean.getShareInfo(). One point needs care. Otto delivers events by parameter type, so the @Subscribe methods here only fire if the code that posts login-success and refresh events also uses the AppEvents nested classes. I still need to check those posters. A test should confirm the screen compiles and that the presenter gets injected through setupComponent. It should also confirm that a posted AppEvents.LoginSuccessEvent or RefreshEvent4 reaches this activity, and that the comment and share dialogs still open.